The insurance toggle's confirmation dialog, shown before deselecting insurance, fetches its title and button labels with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The dialog should reference its strings by name so the right text keeps showing.

When removing insurance needs confirmation, InsuranceToggleLambda builds an info dialog through CustomDialogHelper.createInfoDialog. It sets the title, positive label and negative label from fragment.getString with hard-coded integers, and leaves the message empty. Those integers are only valid for one particular resource table. Any added or reordered string can shift them, and the dialog would then show unrelated text or crash with a missing resource. The same pattern appears in sibling click listeners such as ViewClickHandler and ClickActionListener, and they are getting the same treatment. So I'm doing this one consistently rather than wrapping lookups in a helper.

I'll replace each literal with the R.string entry it currently resolves to: insurance_remove_title, leave_app_browser_message and insurance_remove_cancel. What the user sees stays the same. The name leave_app_browser_message reads oddly for a confirm button, so its text probably deserves a separate look. The listener, the empty message and the show call stay as they are. A test should open the confirmation path and assert that the dialog's title and both labels match those named resources.